On the welcome-back screen, the request that fetches the welcome status keeps running after the screen is torn down. When it finishes, its callback still touches a view that is gone, which can crash or leak. The request should stop along with the presenter's lifecycle.

Right now WelcomeBackPresenter starts welcomeStateRepository.getWelcomeStatus(null, isUserStateBeingFetched), composes it with maybeWithProgress(), observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. If the user leaves the screen while the call is in flight, nothing cancels it. The result callback then runs getData(welcomeStatusResult) against a detached view, and the subscriber keeps the presenter reachable until the call finishes.

The presenter already exposes getDisposables(). That container is probably cleared when the presenter unbinds, so I can wrap the whole chain in getDisposables().add(...). That is the same lifecycle hook the base class offers, and it beats keeping a separate field and disposing it by hand. The chain itself, the flag calculation and the listeners set after it stay the same. I should still check that getDisposables() is cleared on unbind and not only on destroy. A test should unbind the presenter before the repository emits, then check that getData and the view callbacks never run.